The procurement analysis screen no longer builds against the shared classes it uses. The date-range dialog now has a different callback contract, with separate confirm and cancel callbacks and the time type passed as a number. The pie-chart event has renamed parameters. The rank item bean is now used through Kotlin properties. Other analysis screens have already been moved to these APIs, and this one blocks the build until it follows. Once updated, it should behave as before. Picking a range should still refresh every section, and switching the money/quantity tabs should still update the pie charts.

Today the activity implements the date dialog's click callback with a single method that receives begin time, end time and a string search type. It stores all three and re-sends the section requests. The order analysis screen is moving to an interface with onCancelClick and onSureClick(bgTime, edTime, type: Int), so the dialog's contract has probably changed and this screen has to follow. I will implement both methods. Cancel does nothing, which leaves the current range and requests untouched. Confirm turns the Int into a string once, through type.toString(), before assigning to the searchTimeType field. The rest of the activity and the request maps still treat searchTimeType as a string, so converting at the boundary is the smallest change. Widening the field to Int would touch every request builder. One edge case is worth checking: the server must accept the plain decimal form of the number. If the old string ever carried padding or a non-numeric value, that would differ. It still needs a look.

The money/quantity radio buttons post EventBusAnalysisPie with named arguments fromType and numberType. Those names no longer match, so I will pass pageType = "analysisProcure" and numericalType = moneyType. The values stay the same. Only the parameter names change, so the pie fragments that filter on the page string should keep receiving the same data.

The remaining compile fixes are mechanical. The bold tab title uses paint.fakeBoldText, which becomes the Kotlin property isFakeBoldText. In the rank list, item.setSelectType("1") and setSelectType("0") become assignments to selectType. That matches how the filter popup now writes selectType, so the bean probably exposes it as a plain property now. For the line-chart markers I will declare the list as ArrayList rather than MutableList. The marker consumer probably expects the concrete type, and the local is built with ArrayList() anyway, so behaviour does not change.

I will also drop private from setRankSortView, httpGetMainData and httpGetTrendsData. The order analysis activity and the home fragment are opening up the same kind of members. Something outside the class, such as a fragment or dialog, probably needs to trigger a refresh or reset the sort icons. I am keeping the signatures and defaults as they are, including isFirst = false. The other request methods, such as httpGetRankData, can stay as they are unless a caller turns out to need them.

The tests should check that confirming a range stores begin time, end time and the stringified type. They should also check that all three requests fire afterward, and that cancelling leaves the state alone. Next, both radio buttons should post a pie event with pageType "analysisProcure" and the current moneyType. Finally, rank items should come back with selectType "1" or "0" under the same condition as before.